The error-level logs that BannerVideoView writes from its player info and error callbacks label their values "i" and "i1". Those labels say nothing about what the numbers mean, which makes buffering and playback failures in the logs harder to read. The labels should name the actual fields.

Right now onInfo logs "oninfo: i = … i1 = …" and onError logs "onError: i = … i1 = …". The labels look like leftover parameter names, not the real meaning. The parameters are already named what, extra and errorCode, and the comment above the switch in onInfo refers to the 701/702 info codes by that meaning. So the log text should use the same names: "what" and "extra" for info, "errorCode" and "extra" for errors. Anyone reading a log then knows which number is the code and which is the detail.

This changes only the string literals passed to LogUtils2.logError. The switch on what, the updateLoadingState(LOADING_STATE_ERROR) call and the return values stay the same. I'm leaving the lowercase "oninfo" prefix alone so existing log searches still match it. Someone should check whether any log-scraping scripts or tests key on the old "i =" text. Beyond that, there is no behavior to test.